The timetable tests miss two things a user would notice. After a two-week timetable starting on week B is created through the form, the test checks only the stored interval and offset, not what the timetable screen tells the user about the current week. The rename test also starts from a seeded timetable, so it never covers renaming a one-week timetable made with the creation form where no first week was picked. I want both paths tested as a user takes them, so a wrong current-week label or a rename failure on a form-made timetable is caught.

Today createATimetableAndSeeItByWeek runs the welcome dialog into the creation form, saves a two-week cycle starting on week B, and reopens TimeTableActivity. It then checks the toolbar title " School", an interval of 2 and a first-occurrence offset of 1 on getCurrentTimetable(). Those values are right, but the test never checks that the screen turns them into the right week for today. The offset only means something next to the start date the form sends, so the label in R.id.currentDate is where a wrong anchor would show. I will assert its exact text, "Week B (current)". With the form's start date as the anchor and week B chosen as first, this week should be week B. I will also reword the doc comment to say the cycle counts from the form's start date.

renameATimetable gets its timetable from seed("School") and keeps that MetaId. A seeded timetable probably carries fully set recurrence fields, so the test says nothing about a timetable whose first week the user never chose. That case is likely the commonest one-week case from the form. The edit screen and the rename save may handle a missing or default offset differently, which still needs a look. So I will build the timetable the way a user does. I open TimetableCreateActivity, set R.id.edtTitle to "School", click menu_save and wait until the activity is finishing. Then I open TimeTableActivity and read the MetaId from getCurrentTimetable() rather than from a seed result. The rest of the test stays as it is: menu Edit, the new title "College", and the check against the server.

The test should pin down the exact current-week label and show that a form-made timetable with no first week chosen renames cleanly on the server.